The list-item content classes and other composable callbacks are typed against unclear project interfaces (G3.g_2, G3.a_2, G3.c_2, G3.f_2) instead of Kotlin's standard function types. They cannot be handed to code that expects Function4, Function0 and the like, and their invoke signatures take a Comparable where a plain Object belongs. They should implement and use the standard Kotlin function interfaces so they interoperate cleanly.

Today ItemListContent extends kotlin.jvm.internal.Lambda but implements G3.g_2. Its invoke override takes a Comparable as its second parameter, which is narrower than the generic Object slot that Function4 declares. Inside, the remembered click handlers are cast to G3.a_2. Sibling classes such as TabContent, NoticeItemContent, ResolutionListContent, OptionListContent and ItemListContent2 follow the same pattern, and some of them override a method named d instead of invoke. HistoryToggleContent uses G3.f_2 with a method e. I want all of these on kotlin.jvm.functions: Function4 for itemsIndexed bodies, Function3 for HistoryToggleContent, Function0 for onClick handlers and Function1 for showMessage and onSelect.

Adding a bridging adapter would keep two parallel type hierarchies, so I'd rather switch the types directly. For ItemListContent that means implementing Function4<Object, Object, Object, Object, Object> and widening p2 to Object. The body already goes through casts, so at runtime nothing should change, and the branch on kind stays as it is. The Function0 cast only works if ReadAction implements Function0, so ReadAction and FlagSetter still need a check, and callers that pass these objects probably need updating. A test should pin down that each item class is a Function4, that invoke with an Integer index renders the expected card for kind 0 and for the other kinds, and that the remembered onClick can be invoked.